Tests run every scenario in one JVM, and the open-ad "showing" state in OADManager can be read but not cleared. A flag left set by an earlier test blocks the splash screen from moving on. Each test needs to begin with that state cleared, as a fresh process would.

SplashActivity asks OADManager.isShowAd() in two places. One is onAnimationEnd, which calls startMainActivity only when no ad is on screen. The other is the early return at the top of startMainActivity. The comment on the 10-second fallback also names the call. Since the state is reachable only through that function, the test host cannot put it back to false. It has to do that alongside the other singletons it resets, such as IADManager.isAdShow and NADManager's fields. The plan is to expose it in OADManager as a mutable isShowAd property, the same shape IADManager.isAdShow already has, rather than add a separate reset method that only tests would use.

The splash logic does not change: it still refuses to navigate while an ad shows. Only the call sites and the comment need the new form, and any other callers of the old function in the project will need the same update. A test should show that after the host clears the flag, the splash reaches MainActivity, and that an ad shown in one test does not hold back the next.